Config values for features are still reached through the old `config.ConfigHolder` wrapper, while the app is moving to the newer remote config layer in `app.remoteconfig2`. The factory that wires the PAQ external navigator for the Q&A module still asks for a `ConfigHolder<AccessDetailsConfig>`. Once the module provides access details config through `ConfigProvider` instead, the dependency graph no longer lines up and the build breaks. I want the navigator wiring to take the access details config from the new provider type, the same way the Solutions and other activities do.

Today `QnaDependenciesModule_GetPaqExternalNavigatorFactory` holds a `Provider<ConfigHolder<AccessDetailsConfig>>`. It takes one in its constructor and in the static `create`. The static `getPaqExternalNavigator` accepts a `ConfigHolder<AccessDetailsConfig>` and hands it to `instance.getPaqExternalNavigator(appNavigator, contentAccessConfig, configData)`. It then runs the result through `Preconditions.checkNotNullFromProvides`. The whole project is moving from `config.ConfigHolder` to `app.remoteconfig2.ConfigProvider`. Injected fields like `SolutionsActivity.accessDetailsConfigConfigProvider` are switching type, and so are the `MembersInjector`s for SolutionsActivity, ProblemFullScreenActivity and ChaptersActivity. If this factory keeps the old type, the graph has two mismatched binding keys for access details config. It will either fail to compile or ask for a binding nobody supplies.

The fix is a straight type swap. I change the import, the field, both the constructor and `create` parameters, and the static method's parameter. The field and parameter names (`contentAccessConfigProvider`, `contentAccessConfig`) stay as they are. So do `appNavigatorProvider`, `configDataProvider` and the null check. I considered keeping `ConfigHolder` and adding an adapter binding to bridge the two types. I decided against it: the other injection points have already switched outright, and an adapter would keep the old type alive in the graph with no benefit. The factory has to match whatever `QnaDependenciesModule.getPaqExternalNavigator` declares. That method's signature needs to change to `ConfigProvider<AccessDetailsConfig>` too. So does anything inside it that calls `ConfigHolder`-specific methods, which I still need to check, since `ConfigProvider` may not expose the same API.

I also need to confirm some module binds `ConfigProvider<AccessDetailsConfig>` at all. A test should build the Hilt graph and resolve a `PaqExternalNavigator` without errors. It should also check that the navigator reads its access details through the new provider.